Several playback classes check whether a string is null or empty by calling `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal helper, not a supported API. Depending on it ties our code to Guava internals that can change or vanish in any release, and it blocks a clean Guava upgrade. I want every one of these null-or-empty checks moved to Guava's public equivalent. Behaviour must stay exactly the same in codec-data handling, subtitle stream matching, manifest parsing, failover source handling and the other affected places.

Right now the class imports `com.google.common.base.Platform` and uses `stringIsNullOrEmpty` in a few places. One is deciding whether `selectedQuality.getCodecData()` is worth turning into a `SampleCodecData` via `fromHexString`; otherwise the result is null. The others are in the subtitle stream comparison, which checks `languageCode`, `displayName` and `streamLabel`. The same pattern shows up in `SubtitlesEngine`, `AudioCodecData`, `DashManifestUtil`, `DashProtectionHeader`, `FailoverRuleStatusManager`, `LimitedInstancePresentationCache`, `SubtitleLanguagePicker` and `SubtitlesMultiPeriodStreamIndex`, and probably in more files. The problem is that `Platform` is Guava's own internal shim. Calling it from our packages is fragile and not part of Guava's contract.

The public replacement is `Strings.isNullOrEmpty` from the same package. It has the same contract: true for null or "", false otherwise, and whitespace-only strings count as non-empty. So I can swap each call one-for-one and replace the import. I considered writing a local utility or using Android's `TextUtils.isEmpty`. I'm choosing the Guava method instead because it keeps the dependency we already have and stays out of Android framework stubs in unit tests.

The edge cases that matter are where a blank string leads somewhere else. In the subtitle match, a forced-narrative selection needs a non-empty stream label containing `FORCED_NARRATIVE` and a non-empty language code that matches `streamLanguage` ignoring case. When both inputs are empty, the method returns true. `DashProtectionHeader` must still reject an empty `protectionInfo`. `FailoverRuleStatusManager` must still map a null source to "". After the swap I'll search the whole project for any remaining `Platform.` references so nothing still relies on the internal class. For tests, I'd pin down the null, empty and whitespace cases of the subtitle-match logic and the codec-data selection (null and "" give null codec data) so any drift in semantics shows up.